The game activity tests keep their own copy of test plumbing that the launcher tests already share. That plumbing covers a private temporary folder for the game directory, setup of the native library dir, and a hand-rolled await loop that idles the main looper for up to a minute. Other test files carry similar duplicates. The wanted outcome is for the game tests to use the shared launcher test host, game-folder storage and await. Waiting and idling should then behave the same across the suite, and a fix to that logic should only be needed in one place.

Today the abstract GameTest sets things up by hand. It has a TemporaryFolder rule and takes the application from RuntimeEnvironment. A @Before sets nativeLibraryDir from java.library.path. storeGame writes an eboot.bin into a new "game" folder and stores its path under "game_dir" in the prefs named by SotcPaths.prefsName(app). Its own await idles the main Looper's shadow every 20 ms for up to 60 seconds, and failure() builds on that await. The subclasses call shadowOf(Looper.getMainLooper()).idle() directly after clicking dialog buttons.

All of this is already in the shared Launcher object, or nearly so. Launcher.host sets the native library dir, grants storage permissions and configures ShadowChoreographer. Launcher.storeGameFolder stores a game folder. Launcher.await is the same polling loop with a 120_000 ms bound, and I am switching it to ComposeFinder.idle(20) so that idling also covers Compose frames. The runtime test helpers have their own duplicate await too, and the launcher screen and tab tests pause the choreographer themselves. So I am folding everything into Launcher, and GameTest should follow the same path rather than keep a third variant.

There is one conflict. Launcher.host pauses the choreographer and moves frames every 16 ms of looper time, which suits Compose tests. GameActivity is a SurfaceView game under SurfaceShadow and FifoShadow, so paused frames could stall its surface callbacks or first traversal. I will add a pacedFrames parameter to host, defaulting to true so existing callers keep their behaviour, and pass setPaused(pacedFrames). GameTest calls host(pacedFrames = false). The alternative is to skip host in GameTest and set only the library dir, but that duplicates the setup again, and frame pacing and the storage permission grant are the only real differences.

storeGame becomes a one-liner over Launcher.storeGameFolder(SotcPaths.prefsName(app)). Whatever that helper writes needs to stay compatible with the game tests. They expect an eboot.bin and the "game_dir" key, and launchLogsEnvironmentAndReturns expects game.path in the log. So storeGameFolder has to accept a prefs name and probably write the eboot. I need to check the helper for both points. app becomes Launcher.app. In the test bodies, await becomes Launcher.await and the direct looper idles become ComposeFinder.idle(), which should also run the main looper. The Looper, Rule, TemporaryFolder and RuntimeEnvironment imports go away. I am adding @SharedSandbox to GameTest so it shares a Robolectric sandbox with the launcher tests. That assumes the shadows in @Config and the @AppPackage on the subclasses still give each class the setup it needs, which I should confirm.

Dropping TemporaryFolder means the game folder is no longer cleaned up per test by JUnit. Whoever owns storeGameFolder's location has to make sure repeated runs in a shared sandbox don't leak state between tests. The await timeout also doubles from 60 to 120 seconds for these tests. That is harmless for passing runs and only slows failures.

The existing tests should pin the behaviour down. launchLogsEnvironmentAndReturns must still see the activity finish and log GOW3_BIONIC_DRIVER, GOW3_SYSTEM_LANGUAGE and the game path. The missing-folder test must still show game_folder_not_selected and finish on the positive button. The SOTC back-press test must still start MainActivity with sotc_apply_restart set. If any of these hang, the likely cause is frame pacing, which is what pacedFrames = false is for.